The library example currently stops after a raw signature round-trip: it registers the GAMMA provider, hashes, creates a key in a CSP profile, then signs and verifies bytes. It shows nothing about the higher-level features people actually ask about, namely producing and checking CMS/PKCS#7 signed data and building a certificate revocation request. Extend the example so that, using the key it already creates, it also produces signed CMS data, parses it back and verifies it, and builds, parses and verifies a signed revocation request. Update the class description to match.

Right now the main method of LibraryExample registers GammaTechProvider, computes a hash, creates a key pair inside a TumarCsp profile, signs some data with a Signature instance and verifies it with the public key rebuilt from publicKeyInfo through an X509EncodedKeySpec. It prints "Signature verified:" and ends there. The class Javadoc describes exactly that scope. Anyone looking at the example for how to produce a PKCS#7 blob, or how to send a revocation request, gets no help from it.

Both of those features need a certificate, and the example has none, only a private key and the encoded public key info. I'd rather not pull in an external certificate file, because then the example would stop being self-contained. So I'll issue a throwaway self-signed certificate with BouncyCastle's X509V3CertificateGenerator. The subject and issuer are both CN=Example, the serial comes from the current time, and it is valid for one day from now. The comment should note that the stand's CSP keys are RSA. That is why the public key is rebuilt through KeyFactory "RSA" from the same publicKeyInfo. The signature algorithm is set to the OID GammaObjectIndentifiers.gost34310, and the certificate is signed with the CSP private key. I'm reusing the constant exactly as it is spelled in the library. Whether the generator accepts that OID together with an RSA key and this provider is something I need to check when I run it.

For CMS I'll use the project's own kz.prilano.cms.CMSSignedDataGenerator and not BouncyCastle's, because the point is to show the library. I add the signer with DIGEST_GOST3411G, attach the certificate through a Collection CertStore so the signer can be found later, and generate encapsulated content over CMSProcessableByteArray(data) with provider "GAMMA". I then feed the encoded result into Pkcs7Data. That way the example covers parsing as well as generation: it prints the signer certificate's subject and the result of verify(). Encapsulating the content matters here, because a detached signature would leave Pkcs7Data with nothing to verify against.

For revocation I'll use RevokeRequest. I construct it from the certificate with a reason code of 1, sign it with the same key and certificate, and then parse the bytes back with the byte-array constructor. I print getCertificateDN() and the result of verifyRevSignRequest on the same bytes. Reusing the self-signed certificate keeps everything within one run. A real CA would reject such a request, but that is fine for a demo.

No other files need to change. The additions are imports (BigInteger, the CertStore types, X509Certificate, Collections, Date, X500Principal, the BouncyCastle classes, and the kz.prilano asn1/cms classes) plus the updated Javadoc sentence. As a check, running the example should print true for all three verifications, and the subject and DN printed should both be CN=Example. If the parsed PKCS#7 reports a different signer, or a verification prints false, then either the certificate chaining or the content encapsulation is wrong.